The chat row classes have grown inconsistent. Each row type names the same idea differently: the message setter, the listener setter, the avatar frame, and the layout builder all vary from one class to another. They also depend on the old skin type. Rows are being consolidated onto a shared base with one vocabulary and the newer asset cache. The chat panel that creates and talks to these rows has to keep compiling and behaving the same. Avatar sizing, request popups, replay taps and troop-request taps should all work exactly as they do today.

ChatPanel reaches into the row classes in three places. It sizes the input bar's avatar frame with the constant ChatRowBase.AVATAR_SIZE. When a troop request is tapped, it reads the request back through TroopRequestRow.getRequest. When it builds rows, it wires listeners with ReplayBubble.setReplayListener and TroopRequestRow.setRequestListener.

The row hierarchy is being unified. The base now exposes a static avatarSize field and getMessage() for the row's ChatMessage, and subclasses implement setMessage and buildLayout. Given that, the panel's old calls no longer line up with the rows. I will switch the panel to avatarSize, getMessage and a plain setListener on both ReplayBubble and TroopRequestRow.

I am not adding compatibility aliases on the rows just to keep the panel untouched. That would leave two names for each concept, which is the inconsistency being removed. The uniform setListener on both bubble types probably comes from the rows' shared ancestry. I still need to confirm that each subclass's setListener accepts the listener types the panel passes: replayListener for ReplayBubble and requestRowListener for TroopRequestRow.

avatarSize is now a mutable static rather than a constant, and I will read it as is. Nothing in the panel should write to it.

Behaviour in the panel must not change. The replay bubble is still placed on the local side when the sender is the local user or userId is 0. The troop request row still uses only the local-user check. showRequestPopup still fills the popup from the same ChatMessage, including its troopDonations.

Other callers of the old names elsewhere in the UI still need a sweep. A test should cover three things: tapping a troop request opens the popup with that row's message, replay and request taps reach their listeners, and the input bar's avatar cell keeps the scaled size.